The progress listener used by XfeHttpServer for outgoing transfers has a misleading name. It is used for single-file sends as well as directory ones. Its byte-count parameter is called an "offset", which it isn't. Rename both so readers understand what the code tracks, with no change in behaviour.

In XfeHttpServer, both response paths create a DirProgressListener and set it as the response's StreamListener. One path resets the progress start time and sets the custom-type header. The other builds a fresh XfeProgress after writing content-length. The listener adds each onBytesSent argument to progress.readLen. Once readLen reaches fileLength, it reports STATUS_COMPLETE. Until then it accumulates sentSinceFlush and reports at 512 KB steps. The "Dir" prefix doesn't match the second path, which isn't obviously directory-specific. The parameter named "offset" is really the number of bytes just sent, not a position.

I'll rename the class to SendProgressListener and the parameter to count, then update both construction sites here. I won't split it into separate file and directory listeners, because the logic is identical. Behaviour must stay exactly the same, so the check is just that it compiles and that existing progress and completion callbacks still fire. Other references to the old class name in the package still need a search.